Two contact-screen paths go untested, and I suspect both misbehave. First, the About page opens in an in-app web view, but clicking a link on it should load inside that same web view rather than being pushed out to another app. Second, a user can leave the call-permission prompt, and the system then answers with empty results. That should count as a denial: the phone button turns off and the user sees a dialog asking for permission to make phone calls.

In the contact test, the About page check only asserts the URL the activity loads first and the action bar title. It casts inline to android.webkit.WebView to reach the shadow. Nothing says what happens when the user taps a link inside that page. If the WebViewClient overrides every URL, links would be handed off or dropped instead of loading in place. I'll pull the WebView into a local and ask its shadow's WebViewClient whether shouldOverrideUrlLoading returns false for a sub-path under the same About URL. False means the WebView does its own GET.

The permission case is the subtler one. When a request is interrupted, onRequestPermissionsResult arrives with empty permission and grant arrays. Handling that probably reads grantResults[0] or treats "no denial" as success. The likely failures are an out-of-range index, or silently leaving the phone button enabled. The test calls ContactActivity.onRequestPermissionsResult directly with request code 0 and empty arrays. Then it asserts the phone view is disabled and waits for the "Please give permission to make phone calls" dialog. Whether 0 matches the code the activity actually uses still needs a look.

The same empty-result pattern shows up in the camera flow, and matching tests go there too. Related coverage for failed quotes leaving amount fields editable, and for the fab pulse stopping on destroy, lands alongside in other tests. The production fixes those tests rely on come with them.